The outgoing chat transcription click listener still refers to binding fields for the meta row and date text that the outgoing message binding no longer exposes under those names. It needs to use the current fields so that tapping still toggles the right views.

The listener switches on currentMode. Mode 0 toggles the visibility of the outgoing meta LinearLayout, and every other mode toggles the outgoing date TextView. Both are reached through outgoingMessageViewHolder.binding, as chatTranscriptionOutgoingMeta and chatTranscriptionOutgoingDate. The binding probably now names these views container and firstText, so the old names fail. The fix is to read the same two views through the new field names. The switch, the LinearLayout and TextView local variables, and the ViewUtils.toggleVisibility calls stay as they are.

I am keeping the strings passed to Intrinsics.checkNotNullExpressionValue as they are. They only label the null-check error and still describe the meta row and date text, so renaming them would not change behaviour. I still need to confirm that container really is the meta LinearLayout and firstText really is the date TextView, and not similarly typed siblings. Any other code that uses the old field names needs a look too. A test should check that in mode 0 a click flips only the meta row's visibility. In any other mode, a click should flip only the date text.